Robolectric UI tests that drive screens through the shared test helpers fail depending on test order. When one test ends right after tapping a ButterKnife-bound button, the next test's taps are silently ignored, so logins and navigation never happen. Opening the login screen or launching an activity from an intent should always start with taps working, so each test behaves the same whether it runs alone or after others.

Right now `logIn` builds `LoginActivity`, fills the phone and password fields, taps the button and moves on. `launch` resolves the intent's component class and builds that activity. Neither touches ButterKnife's click handling. `DebouncingOnClickListener` keeps a static `enabled` flag. On a click it sets the flag to false and posts a message to the main thread that sets it back to true. In Robolectric the main looper is probably paused or not drained when a test finishes, so that message may never run. The static flag then stays false in the same JVM, and every later click handled by ButterKnife is dropped. That explains the order-dependent failures.

I want the helpers that start a screen to put the guard back into an open state before they build the activity. The field is package-private and there is no public reset, so I reach it with reflection: `getDeclaredField("enabled")`, then `setAccessible`, then `setBoolean(null, true)` because the field is static. I could drain the looper at the end of every test instead, but that means touching each test or adding a rule. Resetting at the entry points covers every test that goes through these helpers. Reflection can throw checked exceptions, so `launch` now declares `throws Exception`. Callers probably already handle that, since `logIn` declares it too. A test should tap in one case, finish without idling, and then check that a following `logIn` still reaches the main screen.